The homepage click callback on OnHomePageItemClickListener is named onItemClick2, an awkward name with a stray numeric suffix. Every homepage view and adapter calls it. It should be called onItemClick, consistently everywhere, so the listener API reads cleanly and implementers don't trip over the odd name.

Today OnHomePageItemClickListener declares a single method, boolean onItemClick2(int type, Object t). Each homepage component calls it with a numeric type code and a payload. HomepageMarketView sends 122 with the shop id and 121 with the shop object. Other views use 111, 115, 117 and so on, and HomepageAdapterNew sends 112 or 132 depending on the bean's status. The suffix "2" is unclear and carries no meaning, so I want the plain name onItemClick. I'm renaming the interface method rather than adding a second one and keeping both, because a deprecated alias would leave two entry points and more confusion.

Only the method name changes. The type codes, payloads and null checks on the listener stay exactly as they are. Every caller must switch over in the same pass: this view, the headline, goods and today-new views, and the adapter. Every implementer of the interface, probably the homepage fragment or activity, also needs its override renamed, or compilation fails. One thing still needs a look: HomepageTodayNewGoodsView already overrides an inner onItemClick(View, int) from another listener type. Since the parameter lists differ, it shouldn't clash. A test should check that clicking the shop views still delivers codes 122 and 121 with the right payloads to the renamed method.